The resource bean classes, this filter-parameters bean among them, still use raw collection types, raw casts and hand-written boxing such as Long.valueOf and Boolean.valueOf. This fills the build with unchecked and rawtypes warnings that hide real problems, and it makes the code harder to read than it needs to be. I want these beans written with proper generic types and plain autoboxing. Their behaviour must not change: the same maps, key order, value types and error messages, the same flat field list and the same nested field tree.

Today XFilterParamsBean reads its "fields" entry through a raw (List) cast. It also builds its lists and maps with raw new ArrayList() and new HashMap(). Inside coverToMap and returnJson it casts values it takes from an already typed Map<Long, List<Map<String, Object>>> back through raw (List). toResultMap wraps catalog in Long.valueOf and isReferenced() in Boolean.valueOf, and getFieldListDetails passes Long.valueOf(0L) as the root pid. All of this compiles, but every raw construction adds a rawtypes or unchecked warning. The casts on values from the typed map are plain noise, since the map already gives back the right type.

No single bug causes this. The code never moved to generics and diamond syntax, and it boxes by hand. The other beans in this resource package share the same pattern: XScriptLoadBean, XJavaRuleBean, XScriptRuleBean, XManualResBean, XScriptQueryBean and XScriptBatchMappingBean. I'll apply the same cleanup to all of them so they stay consistent and I don't leave half the package noisy.

My approach is mechanical. Raw constructors become diamonds, with the same capacity arguments kept, so 1, 10, 11, 6 and list sizes all stay as they are. Casts on struct.get(pid) and coverToMap.get(pid) disappear because they are redundant. The casts on values read from the untyped input map become parameterised casts such as (List<Map<String, Object>>) and (Map<String, Object>). Those casts remain unchecked. There is no runtime check that each element is really a map, and the existing comment still holds: a non-map element fails with ClassCastException in the loop, exactly as before. I won't add element validation or defensive copies. That would change behaviour, and the beans deliberately keep web_api_depends by reference. Explicit valueOf calls become autoboxing, which the compiler turns back into the same valueOf calls, so the boxed objects and their caching are the same.

A few edge cases need care. Passing D.l(map.get("id")) straight to the Long pid parameter depends on D.l returning something that boxes to Long. It probably returns a primitive long, since the old code wrapped it in Long.valueOf, but I should confirm that so the recursive lookup keys still match the Long keys in coverToMap. The root pid 0L boxes to the same cached Long as before. In the varargs String.format calls for timeout and batch_size, passing the int directly boxes to Integer, just as the explicit Integer.valueOf and Object array did, so the %s text is unchanged. The LinkedHashMap insertion order in every toResultMap stays the same, so key order in the output is preserved.

Nothing outside these beans needs to change, because no signatures change. Fields like web_api_depends keep their declared types and only their initialisers become diamonds. Callers of getFieldList, getFieldListDetails and toResultMap see the same types.

A test should pin down the result maps. In XFilterParamsBean.toResultMap, "catalog" should be a Long and "is_referenced" a Boolean, with keys in the order id, number, name, catalog, remark, fields, is_referenced. A missing or empty "fields" should give an empty list. getFieldListDetails on a STRUCT with id 5 and pid 0 and a child with id 7 and pid 5 should give the nested fields tree, and it should give an empty map when there are no root fields. For the other beans, toResultMap should still emit Long for catalog, input and output and Integer for timeout and batch_size. The out-of-range timeout and batch_size exceptions should carry the same formatted value.